When a user taps the leaderboard button and then leaves the main screen before the server answers, a late "No Connection!" reply still tries to pop up an alert on a screen that is going away. That screen may no longer have a window, so the alert can fail or appear out of place. A reply that arrives after the user has left should show nothing.

In MainActivity, the leaderboard button starts a background fetch of the page count. Its result handler parses the reply and starts LeaderboardActivity. If parsing fails with a NumberFormatException, it calls showMessage with the "No Connection!" text. That call does not check whether the activity is finishing, so a reply arriving after finish() still tries to show a dialog on a dying activity. The fix is to guard that showMessage call with !isFinishing(). I'm not cancelling the task in onDestroy. The leaderboard fetch classes already check isFinishing, so guarding at the point of display matches them. It also covers the case where the request is already in flight and can't really be stopped. The getPlayerData and getLeaderboard paths get the same guard, and getLeaderboard also drops the extra alert it used to show on a finishing activity.

In the test I want to pin the race down exactly. I'll note the latest dialog, which is the donate error already on screen. Then I'll route AsyncTask work through a PausedExecutorService, click the leaderboard button with no server answering, and finish the activity. After that I drain the executor and idle the main looper. The latest dialog should still be the same one. The main-activity test has no progress dialog of its own, so the only check is that no new dialog appeared.